The activities that handle HTTP responses, including the publish preview screen, check for the client-side JSON parse error and network failure by comparing the response code against the bare numbers 80001 and 80002. These numbers are copied into many screens, and nothing states what they mean. That makes the handlers hard to read and lets them drift apart if a code ever changes. I want every screen to refer to these two error codes by one shared, named definition, with the same toasts as today.

Each response handler in PublishPreviewActivity, and there are three of them, walks a chain of httpCode checks. For 500 it shows is_error_500. For 80001 it shows is_error_json. For 80002 it shows is_error_network. These last two are not real HTTP statuses. They are probably codes the HTTP layer produces for a parse failure and for a connection failure. The same literals appear in JobDetailActivity, NewJobManagerActivity, InputPartTimeContentActivity, the SelectPartTimeType activities, the JobPreview activities, and likely in more places. Nothing ties them to whatever code produces them.

I will give these codes names in HttpUtil, under the logic.http package, as HTTP_CODE_JSON_ERROR and HTTP_CODE_NETWORK_ERROR. Every activity will compare against those names and import HttpUtil. I thought about a shared error-toast helper in BaseActivity. That would be a larger refactor, though, and some screens also call showNullTips or mProgressLayout.showErrorText in each branch, so the branches are not identical. Replacing the literals alone keeps behaviour the same and keeps the change easy to review.

The key point is that the constants must keep the values 80001 and 80002. Whatever sets httpCode on a parse or network failure should use the same constants. I still need to check where those values originate and point that code at HttpUtil too, otherwise producer and consumer can still drift apart. The 500 branch stays as a literal, since it is a real HTTP status. A simple test should assert the two constant values and check that each code still leads to its matching toast.